Across the Android fragments and activities, many places store a value in a local variable that is used once, on the very next line, and then forgotten. Examples are inflated views in initView, error messages before showToast, the area name before setText or payInfoDialog, and a copy of this.type in the state activities. These throwaway locals add noise and trip "redundant local variable" lint warnings. I want the code written more directly, with the value used where it is needed, and with behaviour left exactly as it is today in every screen.

In LifeInfoTabFragment, initView inflates fragment_life_tab into a local named view and returns it on the next line. Each handler's 422 branch reads getMessage() into a local called message and passes it to showToast. The balance check calls getCtypeToName(mC_type) into c_type in both branches, the enough-balance one and the top-up one, and then calls payInfoDialog with true or false. None of these locals is read anywhere else and none is reassigned, so each one is a single-use temporary that lint flags and that only makes the reader look twice.

The fix is to inline each temporary into the call that uses it. I considered going further, for example by pulling the two payInfoDialog calls into one call with the boolean balance >= money. That would change the shape of the comparison, and the comment beside it explains why a price of 5.0 gets the pay prompt, so I am leaving the if/else as it is and only inlining. Inlining keeps the order of evaluation the same. Every getter is still called exactly once, at the same point, just before the consumer. The switch cases that had message declared in them end in break, so dropping the declarations loses nothing.

The same pattern appears in PopularityListFragment's initView and its setText of the area name, in LifeFragment's event handler, and in FindFineFragment. I inline those as well, keeping the trailing comment on the setText line in FindFineFragment. AuthStateActivity and CardStateActivity each copy this.type into a local int type inside the button handler. Dropping the copy means the branches read the field instead. That is equal only if nothing reassigns the field between the copy and the reads. In AuthStateActivity, finish() is called just before the copy, and finish() does not touch this.type, though it is worth a quick check that nothing overridden in BaseActivity does. Otherwise the branches behave as before.

There is nothing new to test for behaviour. A check should confirm that the 422 responses still toast the server message, that the pay dialog still opens with the right area name and flag on each side of the balance comparison, and that the state-activity buttons still react only to the type values they handled before. A lint run should show these redundant-local warnings are gone.